The main screen manages its fragments through opaque, unclear calls such as `j0()`, `E(...)`, `b(...)` and a transaction type `a_2` driven by numeric opcodes (`f(id, fragment, tag, 1)`, `e(false)`). Nobody can read what these do without digging, and they tie the activity to names that are not part of the documented AndroidX fragment API. The main screen, and the other activities that manage fragments the same way, should use the standard, readable fragment manager and transaction calls. Behaviour must stay the same: fragment lookups, the tablet menu pane, back handling, the back-stack listener and the home menu dialog.

Right now `MainActivity` gets its fragment manager from `j0()`, typed as `p0_2`. It looks up fragments with `E(id)` in `updateBottomSelection`, `collapseMenuSearch` and the back handling. It registers the back-stack listener with `b(...)` and passes `j0()` to `dialog.show` for "HomeMenuDialog". For the tablet menu pane it builds an `androidx.fragment.app.a_2` around the manager, calls `f(IdRes.main_fm_menu, new MenuFragment(), "", 1)` and then `e(false)`. These names are unclear. The only hint at their meaning comes from how they are used alongside each other. In `BaseActivity`, `f(..., 2)` sits where a replace belongs and `f(..., 1)` where an add belongs. That suggests opcode 1 is probably an add. `e(false)` is probably an ordinary commit that does not allow state loss.

My plan is to move each call to its public counterpart. `j0()` becomes `getSupportFragmentManager()` and `E` becomes `findFragmentById`. `b` becomes `addOnBackStackChangedListener`. The manual `a_2` construction becomes `beginTransaction()`, followed by `add(IdRes.main_fm_menu, new MenuFragment(), "")` and `commit()`. I could wrap these in small helpers, but that would only hide the standard API behind another layer. Using the documented calls directly is what makes the code readable. I am keeping the empty tag and the `fragmentManager.getClass()` null check so the visible behaviour does not shift.

Several edge cases have to survive. The lookups still cast straight to `BaseFragment` or `MenuFragment`. As the comment notes, a fragment of another type in the container still throws `ClassCastException`, and the existing null returns stay in place. The tablet menu is still added only inside the saved-state check when `isTabletLayout` is true. The back-stack listener is still registered outside that check, so it is re-added on recreation, and only the empty-config early return skips it. `dialog.show` is still guarded by `isAdded()`. I need to be careful that `commit()` really matches what `e(false)` did. If `e(false)` actually allowed state loss, switching to `commit()` could start throwing after `onSaveInstanceState`. That deserves a check against how the existing call behaves.

Other activities use the same pattern and need the same treatment. `BaseActivity` maps opcode 2 to `replace`, 1 to `add`, `c(null)` to `addToBackStack`, `h` to `hide` and `i` to `remove`. It also replaces `L()` with `isAdded`, `w0(false)` with `setUserVisibleHint(false)` and its raw back-stack size read with `backStackEntryCount`. `CameraActivity` and `ChildDetailActivity` get the same kind of mapping. Other callers of the odd names probably exist elsewhere and still need a search. In `CameraActivity` I should also tidy the doubled `FragmentManager` import.

Tests should pin down the following. On a tablet layout, a fresh start puts a `MenuFragment` into `main_fm_menu`, and recreation does not add a second one. `updateBottomSelection` and the back handling find the fragment in `activity_container`. The back-stack listener fires after a transaction that is added to the back stack. The home menu dialog is shown under the "HomeMenuDialog" tag and is not shown again while it is already added.